The codebase is moving to cleaner, idiomatic names. The session prefs still expose the access token through the awkward getaccess_Token(), and the success case of NetworkResult carries its payload as data, which makes chains read as data.data. Both are being renamed project-wide. SearchHistoryFragment must follow so it compiles and keeps fetching and binding offer details exactly as before.

Today SearchHistoryFragment builds its offer detail requests, both the online call and hitOfflineOfferDetailAPI, by passing guserId and the token from UserSessionManager.getPrefs(requireContext()).getaccess_Token(). Its two observers check for NetworkResult.ResourceSuccess and read event.data.data to get the response wrapper. The wrapper's own field is also called data, so that chain is hard to read. The shared types are being renamed: the token getter becomes getAccessToken() and the success payload becomes value. HomeOfferNearMeFrag is updated the same way. Once those renames land, this fragment stops compiling unless its call sites move too.

The fix is purely mechanical. I swap the four references and change no logic. I am not adding compatibility aliases on the old names, because that would leave two spellings in use. The checks on the "SearchHistoryFrag" keyword, hideLoading, the success flag and the null-response fallback to locally filled details all stay as they are. I still need to search the rest of the project for leftover getaccess_Token or .data.data uses on ResourceSuccess. A test should confirm that a successful reply with a null body still binds the local offer result, and that the token passed to the API equals the stored one.